On the statistics screen the events sent for import, export, reset and the loading dialogs have names that describe some other action. Import sends an "export type selection" event, and reset sends an "export failed" event. Behaviour must stay exactly the same, but each event's name should say what it does.

Right now the import menu item in StatisticsFragment posts ShowExportTypeSelection, and the handler answers that event by firing a GET_CONTENT file chooser. The export item posts ShowStatisticsResetDialog, which the handler turns into an ExportTypeSelectionDialog. Reset posts ExportStatisticsFailed, and that branch probably shows the reset dialog. The loading events are just as tangled. DismissStatisticsDialog shows the import loading dialog. ImportStatisticsSuccess shows the export loading dialog, and ExportFileCreatedJob posts it after its 125 ms delay. ShowStatisticsLoading dismisses the import loading dialog.

I'll rename the event classes to match the handler branches rather than rewire the branches, because that keeps runtime behaviour the same. The event class, the handler, the fragment menu and the jobs have to change together. Other producers, such as the import and reset flows, still need a look. Tests should check that each menu option still opens the same dialog or intent. They should also check that the export job posts ShowStatisticsExportLoading only while the export is still running.